The exhibitor list in the app's catalogue is a single unbroken run of names with no section headers, which makes it hard to scan. The list should be grouped alphabetically, with a header row above each letter's section. The tests that open exhibitors by tapping list rows have to still reach the intended exhibitor.

The exhibitor list is about to gain a header row at the top of each alphabetical section. The detail test opens the first exhibitor by tapping row 0, and later taps row 0 again to reopen the same page after going back. Once row 0 becomes the header of section A, that tap would hit the header instead of ACME's row. So both taps move to row 1, with a comment saying row 0 is section A's header. The hallplan test has the same tap and gets the same fix.

I could compute positions from the adapter's headers, but a fixed offset with a comment is simpler to read, and it is enough while only A-exhibitors are involved. Deeper rows shift by an amount that depends on how many headers come before them. That is why the routing test stops using hard-coded positions: it finds "turing" and "acme" through the search view and taps the first result. That probably assumes search results show no header. The tests should check that the detail page still shows the first exhibitor's fields, and that the favourite star is still set when the page is opened again.